The test helper that taps a view and reports which screen it starts is written twice: once as `opens` in the home-screen test and once as `opened` in the order test. The two copies can drift apart. The check should be written once and used by both tests.

In HomeTest, a private static `opens(Activity, View)` performs a click and reads the next started intent through `nextStarted`. It returns the short class name, followed by ">" and the last segment of the `className` extra when that extra is present. This is how a sign-in redirect such as ".UserLoginActivity>.UserOrderActivity" gets reported. OrderTest has `opened(UserCenterActivity, int)`, which has the same body except that it clicks by id. Both test classes extend ServerCase, and `nextStarted` already lives there, so the helper belongs next to it.

I am moving `opens` into ServerCase as a protected static and keeping the View-based signature, because it is the more general of the two. The Javadoc there describes the two result shapes. OrderTest then drops `opened` and calls `opens(a, a.findViewById(id))`. Its expected strings stay exactly the same, and that is the check that this is a pure refactor: every existing assertion in both tests should still pass unchanged. Any other subclass that defines its own `opens` probably needs a look for a clash.